Changing routes in the app's navigation host goes through an animated transition. That composes the outgoing and incoming screens at the same time, and it depends on an unchecked cast of the route content. Each route's screen should instead appear directly, with only the top of the navigation stack composed.

Right now `AppNavHost` builds `content` from `AppNavHostContent` and passes it to `AnimatedContent` keyed on `navStack.last()`. The lambda is force-cast to `AnimatedContentScope.(PortalResult) -> Unit` under a suppressed unchecked warning. `AnimatedContent` keeps the previous route composed while it transitions to the new one, so during a switch two screens, such as the player, can be alive together. The scope it supplies is never really used, because `AppNavHostContent` only checks that argument.

I'll drop `AnimatedContent` and its imports and invoke `content` in place. I pass `Unit` as the scope, the current `navStack.last()` as the route, `currentComposer`, and a changed mask of 0. This removes the cast entirely rather than keeping it and turning the transition off. A test should confirm that pushing and popping routes shows exactly the screen for the top entry, with nothing left over from the previous route, including after the stack is reset to a single root entry.